StarArticlePresenter does not compile, so the article screen cannot be built. Taps on child views of a comment, such as the answer text, are never handled. The comment list's click listener should build and respond to those taps, in the same way as the other list presenters.

The comment adapter's listener is an anonymous BaseQuickAdapter.OnItemChildClickListener, but the file never imports BaseQuickAdapter, so the type does not resolve. The overriding method is also named `a`, which is unclear and does not match the interface's onItemChildClick callback. Because of that, @Override fails. Even if it compiled, the adapter would never call it, so clicks on views like txtAnswerContent would do nothing.

The sibling presenters (StarListPresenter, MyOrderListPresenter, CourseListPresenter2 and others) are all standardising on com.chad.library.adapter.base.BaseQuickAdapter. I'll add that import here too and rename the method to onItemChildClick with the (BaseQuickAdapter, View, int) signature. I'm not switching the listener back to BaseListAdapter, because that would make this file the odd one out. The body stays as it is: it casts getData().get(position) to ArticleCommentItemBean and switches on the view id. I still need to check that commentAdapter really is a BaseQuickAdapter subclass. A test should confirm that the file compiles and that tapping txtAnswerContent reaches the handler with the right item.